Active orders never show the "order is being late" label at the right time. The check reads only the time of day from the end of the delivery interval, ignoring the delivery date, and it fires when the interval end is still ahead. Couriers should see the late marker exactly when the interval's end, on its actual day, has passed.

Right now setChangeToTime parses order.deliveryTimeTo with the pattern HH:mm:ss. A time-only parse yields a Date on the formatter's default epoch day, so comparing it with Calendar.getInstance().time is meaningless: the parsed value is always far in the past. The condition also uses after(), which reads as "not yet due" rather than "late". Together these mean the order_is_being_late text is never set. When parsing fails, the ParseException is logged and the address text from onBindViewHolder stays.

I'll parse the date and time together using yyyy-MM-dd HH:mm:ss, fed by order.getDeliveryDataAndTime(), which probably joins deliveryDate and deliveryTimeTo with a space; I need to confirm that its output matches this pattern exactly. Then I flip the check to before(now), so the label appears only once the interval's end has passed. I'll keep the ParseException fallback and update the doc comment. A test should cover an interval ending yesterday (late), one ending later today (not late), and one ending tomorrow at an earlier clock time (not late).